The callback overrides in BookListFragment, namely onProcess, onGet and onFail, take varargs parameters named arg2 and arg3. These names say nothing about what the values are, and even the explanatory comment has to say "arg2[0]". Give them a meaningful name so the book-selection flow reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In onProcess, action 1 reads the chosen book id from the first vararg and passes it, together with defaultBookId, to ApiUrls.getSelectBookUrl. Every other action pages from nextCursor. onGet forwards its varargs to super.onGet, and onFail ignores them. The names arg2 and arg3 look like positional placeholders. They carry no meaning, and the two differ for no reason. I am renaming all three to params, which matches what they hold: the extra request arguments passed through the callback. I am also updating the comment in onProcess to say params[0], so it stays true.

Renaming a Java parameter in an override does not affect the signature, so callers and the base class need no changes. Override resolution only depends on the types (int, int, Object... and int, int, DataResponse, Object...), and those stay the same. The only real use inside the bodies is the (String) cast of the first element and the pass-through to super.onGet, and both just need the new name. I am not touching behaviour, the action checks or the currentBookId handling. Other files in the same sweep get similar local renames, such as bundle2 and msg1. No new test is needed beyond the project compiling and the existing book-selection flow still submitting the id from the first parameter.